On the ticket order detail screen, the use memo ("使用说明") section sometimes fails to show even when the order has a memo. This happens when the subscribe time is missing or not in the expected "date time" form, because the memo display currently depends on the arrival time parsing working. Separately, orders with no ticket stock object crash the screen when its status and refund visibility are worked out. The memo should show whenever one exists, whatever the time format. Orders without stock info should open normally and have the refund-rule row and refund button hidden.

Right now the arrival time and the use memo are handled inside the same try block. The block splits `getSubscribeTime()` on a space, then splits the second part on a colon, and writes the formatted time to `tvSkiComeInTime`. Only after that does it check `getUseMemo()`, toggle `layoutUseMeo` and `layoutSpecialContent`, and call `RichTextUtils.showRichHtmlWithImageContent`. Suppose the time is null, has no space, or has no colon. An exception is thrown, the catch prints the trace, and the memo code never runs. The memo layout then keeps whatever visibility it had, and the rich text is never loaded. The comment above the block even admits this: the use memo update stops at that point.

My fix is to narrow the try so it covers only the time parsing. The memo check then runs after the catch as plain code. It already guards `mTicketOrderSubscribeInfo != null`, so it needs no try of its own. I also want to move the rich text call inside the non-empty branch. Today it runs even when the memo is empty, and once it sits after the catch the subscribe info could be null at that point. Outside a try, a null subscribe info would crash there. Putting it in the visible branch avoids that and skips work on an empty memo. I considered a second try/catch around the memo code, but it would hide real failures for no gain, since the null check already covers the only expected problem. I'll update the comment so it says only the arrival time update stops on an exception.

The second problem is `getOrderTicketStockVo()`. It is dereferenced without a check in two places. One is the partial-refund status branch that decides on `tvRefundOrder`. The other is the line after the switch that sets `layoutUseOrder`. The existing comment says it expects a non-null stock for every status, and that assumption is evidently wrong for some orders. I'll add a null check to both conditions. A missing stock then behaves like rule type 0: the refund button stays hidden and the refund-rule row is GONE. Hiding is the cautious default, since with no stock there is no rule to show. Other uses of the stock object elsewhere in this class probably need a look too, but I'll only change these two now.

Edge cases to keep in mind:
- A subscribe info with a valid memo but a malformed time should still show the memo, while the arrival time text stays unset.
- A null subscribe info should hide `layoutUseMeo` and must not throw.
- An empty memo should hide the layout and not call the rich text helper.
- In the non-empty branch, `layoutSpecialContent` is still only ever set to VISIBLE. Its visibility in the other cases stays as before.

Tests should cover:
- A time with no space, together with a non-empty memo. `layoutUseMeo` should be VISIBLE and the memo should be rendered.
- A null subscribe info. The screen should not crash and the memo layout should be GONE.
- A detail model whose stock is null, in the partial-refund status. There should be no crash, `tvRefundOrder` should not be made visible, and `layoutUseOrder` should be GONE.
- A non-null stock with a non-zero rule type. The row should be VISIBLE, as before.